The preference-loading helpers in PreferencesUtil are cluttered. Each boolean getter reads a flag into a throwaway local and then returns it. The names of those locals are misleading: descriptionEnemy and descriptionProb hold the "next", fast-forward and date description flags, and a generic flg holds the others. Alongside other small cleanups in the settings code, I'd like these getters simplified so they read plainly. Their behaviour must stay exactly the same: same keys, same defaults, and the action bar still shown by default.

Right now loadDescriptionNext, loadDescriptionFF, loadDescriptionDate, loadActionBarState, loadRefreshButtonState and loadSeekBarState all follow the same pattern. Each gets the default SharedPreferences, calls getBoolean with a key and default, stores the result in a local, and returns that local. The locals add nothing. Their names are wrong too: descriptionEnemy and descriptionProb look copied from unrelated getters, so a reader might think the wrong key is being read. That confusion is the real cost.

The fix is to return the getBoolean result directly. I could rename the locals instead, but a variable that is only returned is noise, and inlining it removes the chance of another misleading name. I keep the Boolean return types as they are, because callers may depend on the signatures and changing them is outside this cleanup. The keys stay as "descriptionNext", "descriptionFF", "descriptionDate", "showActionBar", "showRefresh" and "showAlwaysSeekBar". The defaults must match exactly: true for showActionBar and false for the rest. I keep the comment explaining the action bar default because it still applies. The loadAnimeButtonState body is not in this hunk, so I'll check whether it needs the same treatment.

This is a pure refactor, so no behaviour changes. A test worth having clears the preferences and checks each getter's default. It should also write each key and check that the matching getter returns the stored value. That would catch a key mixed up while the code was being edited.